The settings screens draw the "Lưu" save label for the left soft key using a bare anchor number, 36, which readers have to decode by hand. The anchor should be written so its meaning is clear from the code itself. The label must keep its current position.

In FontSettingsScreen.paint, the "Lưu" label is drawn at x 0 and this.yPosition with anchor 36. A comment beside it explains that 36 means BOTTOM|LEFT. The same magic number appears in ColorSettingsScreen.buildItems, and that call has no comment at all. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so writing the anchor as Graphics.BOTTOM | Graphics.LEFT gives the same value. Rendering is unchanged, and the intent can be read straight from the code.

I am using the Graphics constants rather than defining a shared local constant, because the platform names are the standard way to write anchors. Graphics has to be imported in both files. With the constants in place, the comment no longer needs to spell out the bits, so it only notes that the label is for the save soft key. While editing ColorSettingsScreen, I am also removing the unused local `self` in its keyPressed. A quick visual check should confirm that the label still sits at the bottom-left corner.